Several listeners and tasks in app.core assign HistoryActivity.MAIN_HANDLER to a local that is never read, and import Handler only for that. The assignments make the code look like it posts to the main thread when it does not. Please remove them without changing behaviour.

In DayPageClickListener.onClick, both branches store HistoryActivity.MAIN_HANDLER in a local Handler (handler, handler2) and never use it. After that, activity.getClass() is there only to throw a NullPointerException early when activity is null, and then openPage is called with store.store.key() and either result.startCursor with true or result.endCursor with false. The unused locals hint at thread dispatch that does not happen. The same pattern appears in CsvExportTask, HistoryRenderTask, HistoryEntryFilter, DismissClickListener, the dialog show listeners and HistoryTask2, so I'm cleaning them up together.

I'm keeping activity.getClass(), because its null check is real behaviour. Reading a static field has no visible effect unless MAIN_HANDLER has a side-effecting initializer, which I probably should check. The android.os.Handler import goes. The HistoryActivity import stays, because the activity field still uses it. A test should confirm that each branch calls openPage with the same cursor and direction as before.